When the day list is scrolled, a recycled card can keep state from the row it showed before. A text-only row that reuses a photo card can still show the photo and still respond to a long press. A regular row that reuses a text-only card can come up without its header, title or date. Each card should show only what its current row has.

In onBindViewHolder, a dayId of "null" marks a text-only row. For that row the branch sets the diary text and its colour, hides cardHeader and the rows after it, then returns early. It never touches cardPic or the long-click listener on cardView, so both keep whatever an earlier photo row gave the holder. The regular branch makes cardDiary visible again, but it never turns the header, title or date back on. A holder that last showed a text-only row therefore keeps them hidden. Because RecyclerView reuses holders, every bind has to set each view's state outright rather than rely on what is there.

I considered resetting state in onViewRecycled, but that spreads the logic across two places. I prefer to set visibility explicitly in each branch. For text-only rows that means making cardDiary visible, hiding cardPic and clearing the long-click listener. For regular rows it means making header, title and date visible. The regular branch probably sets the photo and the listener itself further down, but that needs a check. A test should bind one holder to a photo row, then the text row, then a regular row. It should check that there is no long-click listener, that cardPic is GONE, and that header, title and date are all VISIBLE with the date text still right.